The application setup code names its list of store channels `strArray`, which says nothing about what it holds. It sits next to related code with equally vague parameter names. Give it a descriptive name so the channel-to-`APP_MARKETS` mapping reads clearly, without changing behavior.

In `MyApplication` the code builds an array of channel codes ("HW", "VIVO", "XM" and the rest, ending with "OTHER"). It loops over that array and, when an entry equals `AppConfig.APP_UMENG_CHANNEL`, sets `AppConfig.APP_MARKETS` to the 1-based index, as the comment there explains. The local is called `strArray`, which only names its type. I'll rename it `markets`, which fits the `APP_MARKETS` field it feeds. The same cleanup is going through other classes, such as `paramClass`→`targetClass` in the base activity and fragment and `rotateOld`→`orientation` in the ad utilities.

This is purely local, so nothing outside the method is affected. I'm deliberately leaving the loop logic alone. There is no `break`, and an unmatched channel leaves `APP_MARKETS` untouched. The order of entries must stay exactly as it is, because the index is what matters. A check that a known channel such as "XM" still gives 3 is enough to confirm nothing shifted.